The carpool launch screen has several rough edges. When the site has no carpool, the server's message appears but the spinner stays on. Tapping the route row then crashes the screen. A route description that contains a comma is cut off at that comma. The preselected carpool type does not match the ID that gets submitted. The chosen start time shows as a raw number, not a readable date. The sign-up request also fails on the sign-up failure path, where the spinner is left running, and it should be sent as a POST. These should all behave properly so users can launch a carpool without confusion.

Several handlers in this activity only dismiss progressDialog on the success branch. When the sign-up response or the load response comes back with a non-zero Code, the Msg toast appears but the spinner keeps covering the screen. In the load handler, a JSONException is only printed, so the spinner also stays and the user gets no feedback. I will dismiss the dialog in each else branch. In that catch I will show a short "err" toast and dismiss the dialog as well.

The route row's click listener builds alertdialog_show from ddp_lccx without checking it. If the site has no carpool, the load probably never fills ddp_lccx, and the length access throws. The simplest fix is to return early when ddp_lccx is null, so the row does nothing because there is nothing to choose from. Each entry is built as DDPID plus a comma plus DDPInfo, and the picker takes split[1]. A plain split on commas cuts DDPInfo at its first internal comma. Splitting with a limit of 2 keeps everything after the first comma, which is the ID separator. That fixes it without changing the stored format or the code that reads the ID. The comment next to where ddp_lccx is filled should say this now.

The preselected carpool type is the JPTCount 1 item. The loop over mlc.getJPT() assigns jpt = m_jpt.getJPTID() on every pass, so after the loop jpt holds the last item's ID. That ID is not the preselected one. I will only assign when jpt is still null, so the first item's ID sticks. This assumes jpt starts null on a fresh activity, which I should confirm at the field declaration. It also assumes the first item in the list is the JPTCount 1 item, which holds for the data the load returns but is worth keeping in mind. Button clicks still set jpt explicitly, so later choices are unaffected.

The date picker callback currently writes date + "", which puts raw milliseconds into et_traningStartDate2. I will format the value with SimpleDateFormat using "yyyy-MM-dd HH:mm", which is readable. This uses the device's default time zone. Whatever submits this field later may have expected milliseconds, so I need to check how the text is sent before relying on this.

JoinSignUp.ashx is called through EjjRestClient.get with all parameters in the query. The request should move to EjjRestClient.post, and the comment above the call should say the parameters go in the body. The RequestParams are the same either way. Whether the server handler accepts POST still needs a look on the server side.

Tests should cover four things. After load, the jpt field should equal "1". After confirming the picker, the date text should match the four-digit-year pattern. For a site without carpool, such as SiteID "3,江安练车场", the toast should read "该场地暂未开通拼车", no dialog should still be showing, and clicking the l_xzcx row should not throw. Ideally a test should also cover a DDPInfo containing a comma, to check the whole text reaches the picker.